When a game round asks for two random words from a given category, the pair is sometimes empty, incomplete or wrong once there is more than one word pack. The two ids are drawn from the count of all words in every pack and then looked up inside the chosen pack. Each call should return two different words that both belong to the requested pack.

Right now get2RandomWords takes getWordsCount(), which counts the whole table, and draws two numbers from 1 to that total. It then queries with pack_id = categoryID and _id set to one of those numbers. Once a second pack exists, a drawn _id can belong to another pack or to no word at all. The query then returns fewer than two rows, so the result array is only partly filled. This also assumes word ids run from 1 without gaps, and they don't once packs are added with their own id ranges.

I'll fetch the pack's rows with getWordsByPackID(categoryID) and draw two distinct indices into that array. The real ids come from packWords[i][wordItems.WORD_ID] and go into the same query. The pack_id filter stays, so the SQL is unchanged. The known hazards remain: an empty pack makes nextInt throw, and a one-word pack never leaves the while loop, so I'll keep the comment and reword it for the pack count. For the test, I'll add a second pack with ids 101 to 103 and alternate calls between the two packs at both levels. Each call should give two different ids, and those ids should be above 100 exactly when pack 2 was asked for.